Calls through the client stub for the remote base object builder fail at runtime. The methods that fetch an object, the committed objects and the tag send method hashes that no longer match what the server expects. The server then cannot pick the method to run. The stub needs to agree with the server again so these remote calls dispatch correctly.

The stub calls ref.invoke with a Method object, a null argument array and a long literal per method. The comment in the first method says the long is the hash the server uses to select the method, that it must stay paired with the Method and match the server side. The four methods involved return garnerix.NXObject, an NXObject array, another NXObject via $method_getObject_3, and garnerix.Tag via $method_tag_7. Their literals probably no longer agree with what the server computes, likely because the method signatures or the declaring interface changed in other files. A mismatch means the server rejects the call, so each literal has to be replaced with the hash the server now expects.

I'm only replacing the numbers, not regenerating the class or reshaping the calls. The casts, the exception handling and the null argument arrays stay as they are. Other methods in the stub, such as those at indices between 3 and 7, keep their hashes, so I need to confirm their signatures did not change too. I also need to check that the skeleton or server dispatch uses the same values. A useful test invokes each of these four methods against a live server and checks that it returns the expected type rather than failing to dispatch.